The cached view lookups for the grammar header button resolve their id through R.IdResources instead of the standard R.id class. Sibling view-accessor files use the same path. All of them should reference ids through R.id, so the lookups match the normal Android resource class and stay consistent.

Today findButton, findButtonInFragment and findButtonCached all call container.findViewByIdCached on a try_ container, and each passes R.IdResources.grammarHeaderButton together with AppButton.class. R.IdResources is an unusual nested name. Probably it no longer matches how the ids are generated, or it is simply the wrong spelling. The standard place for view ids is R.id, so the fix is to point each lookup at R.id.grammarHeaderButton. I leave the casts, the b_2.OooOOOo receiver checks and the argument order alone. I also leave the existing comment about the ClassCastException on the try_ cast as it is.

The same substitution is needed across the other view-accessor files. That covers the recyclerView, constraintLayout and appButton helpers, the primary and secondary buttons, and the ObneMex getters, all of which still say R.IdResources. I also need to search the project for any remaining references, because one leftover keeps the lookups inconsistent. A test should confirm that each accessor returns the expected view for its R.id value from both an activity host and a fragment host.